The product-image loading in the cart goods adapter and the other adapters is written as short cryptic Glide calls like wc() and v(...). These calls are hard to read and don't match Glide's documented API. The calls should read as ordinary Glide requests with the same behaviour, so the code can be maintained.

In onBindViewHolder, CarGoodsAdapter2 loads the goods image with a Glide chain of load(src + ""), wc(), v(drawable), diskCacheStrategy(ALL) and into(CarGoodsImageTarget). Going by how the other adapters line up, wc() is probably the bitmap-decoding step and v() the placeholder. Elsewhere, a() takes either a transformation or a disk cache strategy, and b() takes the target. So I'm mapping each call to its readable Glide name: asBitmap() and placeholder() here. The empty mipmap placeholder, ALL caching and the custom CarGoodsImageTarget stay as they are. Keeping the target matters because it probably expects a Bitmap, which asBitmap() still gives it.

The same swap goes through the sibling adapters. CarGoodsAdapter and the two Source-cached adapters get only the call renames. RecommendViewAdapter, OrdersListDetailAdapter, OrdersBuyAfterListDetailAdapter, HomeDistributionGoodsAdapter and GoodsListAdapter also switch the unclear c_2 target to BitmapImageViewTarget, and a() becomes transform() or diskCacheStrategy() depending on its argument. A check should confirm that the placeholder still shows, that cached images still load, and that a null src, which the + "" turns into the string "null", still falls back to the placeholder.